Resuming the home screen's suspended loads goes to the wrong places. LoadHomeContinuation, RefreshHomeContinuation and HomeDataContinuation each call back into the wrong HomeViewModel step, so an interrupted home load, refresh or weekly-tracker fetch may not continue correctly. Each one should resume the step it actually suspended in.

The three continuation classes each resume into a static on HomeViewModel. Today LoadHomeContinuation calls loadWeeklyTracker with a force flag, RefreshHomeContinuation calls refreshHome, and HomeDataContinuation calls loadSeriesByCategory without one, which mixes up the three steps. They should resume loadSolteBex, loadSeriesByCategory and loadWeeklyTracker respectively. Those are extension functions on PendingStateTransaction inside the view model, so Java-side continuations cannot reach them directly. I follow the pattern the companion object already uses for checkWeeklyGoalCompletedAction: @JvmStatic suspend bridges that take the owner and the transaction and call the member through with(owner). loadSolteBex and loadSeriesByCategory pass force along; loadWeeklyTracker has no flag.

On resume the transaction and flag arguments are null or false placeholders, and the saved fields and label carry the real state, so the bridges must forward them unchanged. A test should suspend each load and check that resuming continues in the matching step, including with force true. The continuations also have to point at these new names.